When the camera eases back to a scripted camera (mode 6), the view's pitch ends up aimed at the tracker's yaw instead of its pitch, and yaw is mixed up the same way. The sky likely suffers from the same swap. The view should follow the tracker's real pitch and yaw, so that a scripted camera looks where the script put it.

In CameraSystem, the byte overloads (getYaw(byte), getYawRadians(byte), getNoiseX(byte)) return getTrackerYaw. The int overloads (getPitch(int), getPitchRadians(int), getNoiseY(int)) return getTrackerPitch through a (byte) cast. The view code seems to read these by overload form, not by name: the byte forms as pitch and the int forms as yaw. So each angle arrives on the wrong axis. I could rename or rewrite every caller instead. But the mistake sits in these accessors, so I fix them in one place. The byte forms will return getTrackerPitch and the int forms getTrackerYaw, which also removes the cast. getYaw(int) already returns yaw and stays as it is. I'll reword the doc comment so the odd naming doesn't mislead the next reader.

One caller does rely on the current mapping. In ConfigDefinition3, LocFlags.cameraPitch is built from getPitchRadians(1794278075) and ClientStatics.cameraYaw from getYawRadians((byte) 2). After the fix those two would swap, so I swap the calls there to keep the same angles. Any other callers of these overloads still need a check. For the test: wait for the scripted camera, record the tracker pitch converted with 2607.5945876176133 and masked with & 16383, then reset client state. Once mode 3 returns, cameraPitch should decode to that value.